When the main menu is opened without a connection, the no-internet dialog cannot be cancelled, and its try-again button only shows a toast. Even after the connection comes back, the user stays stuck until the activity resumes. Try-again should close the dialog once the device is online.

Right now dialog_internet is set non-cancelable, and the click listener on img_tryagian always shows the "Please Check Your Internet" toast. The existing comment says the dialog goes away only when a later onResume finds a connection. So a user who turns the network back on and taps try-again gets the same toast again, and has to leave the app and come back to get past it. The fix is to have the button run the same check: if isNetworkConnected() returns true, dismiss the dialog, and otherwise keep the toast. I'll keep the dialog non-cancelable so it can't be dismissed while still offline, and I'll update the comment to say that both try-again and onResume can close it.

The test should cover the full cycle. While offline, the click still shows the toast. After the network comes back, a click makes the dialog stop showing. Going offline again and doing pause/resume shows it again, which confirms that dismissing it doesn't break how onResume reopens it. Coming back online and resuming then closes it again.